The anticipate, overshoot and bounce easing used in the game's animations rely on our own hand-written curves. I want them to match the standard Android motion for these effects, so animations feel consistent with the platform and we stop maintaining duplicate easing math.

Interpolators currently exposes five shared TimeInterpolator constants. Decelerate and linear already use framework classes, but anticipateInterpolator, overshootInterpolator and bounceInterpolator are built from AnticipateCurve, OvershootCurve and BounceCurve. Those are project classes, and their exact formulas are ours to keep correct. Android already ships AnticipateInterpolator, OvershootInterpolator and BounceInterpolator in android.view.animation. They implement TimeInterpolator, so the field types and every caller can stay as they are. I will construct them with their no-argument constructors, matching how the decelerate and linear fields are built, and add the three imports.

The anticipate and overshoot default constructors use the framework's default tension. If our custom curves used a different strength, the motion will change slightly, so I should look at the animations that use these fields. The old curve classes may become unused. I still need to search for other references before deleting them. A test should check that each field is the framework type and that each curve starts at 0 and ends at 1. It should also check that anticipate dips below 0 early, overshoot goes above 1 before settling, and bounce stays within 0 to 1.